CampInfo has fallen out of step with the ArticleInfo contract it implements: it lacks the praised and collected setters the interface probably expects now, and it still marks setFree and setFinished as overrides. It should compile against the current interface, and camp values must keep reaching the same fields.

CampInfo implements ArticleInfo. Right now it overrides setFree, which writes the free field, and marks setFinished(boolean) with @Override. It has no setPraised. The interface probably now declares setPraised and setCollected and no longer declares setFree or setFinished(boolean), so the class stops building. I'll rename setFree to setCollected and keep its body writing free, so existing callers still fill that field. I'll add setPraised writing enrolled. I'll drop @Override from setFinished but keep the method, since other camp code may still call it. Deleting it or forwarding to it would be the alternatives, and both are riskier.

There is one edge case. setSelected already shares the enrolled flag with setPraiseCount, and its comment says the last call wins. setPraised becomes a third writer of that flag. The order in which a parser calls these setters now decides the result, so CampParser's call sites need checking. A test should set each of these setters in turn and assert which field changes, and it should confirm that setFinished still sets finished.